Several dependencies on BaseApplication, along with the ApplicationInjector setters that fill them in, have names that do not match their types. The SentryInitializer is called reminderScheduler, the RemoteConfig is called bootstrapper, the AvatarFileHandler is called sessionStore, the PicassoInitializer is called startupConfig, and the GearTracker is called userComponent. Readers of the injection code and the startup and logout paths are misled about what each piece does. The fields, setters and related accessors should be named after what they actually hold, with behavior unchanged.

Right now ApplicationInjector exposes setUserComponent, setSessionStore, setStartupConfig, setBootstrapper and setReminderScheduler. Each one writes a BaseApplication field of the same misleading name, even though the parameter types are GearTracker, AvatarFileHandler, PicassoInitializer, RemoteConfig and SentryInitializer. The names point at reminders, sessions and bootstrapping. The objects are really error reporting, remote config fetching, avatar file cleanup and image loading setup. I want each setter and field named after its type: setGearTracker, setAvatarFileHandler, setPicassoInitializer, setRemoteConfig, setSentryInitializer. That way the AppComponent wiring reads plainly. I'm renaming rather than adding forwarding aliases, because the old names have no meaning worth keeping and leaving them would preserve the confusion.

The rename runs through several callers. AppComponent's inject method has to call the new setters. In BaseApplication, the fields change, and so do runBootstrap, logout's clear call, onCreate's registerAll arguments and the onCreate comment. setReminderEnabled only forwards to SentryInitializer.updateLoginState, so its name is also wrong. I'll rename it to updateSentryLoginState and update LoginActivity and OnBoardingActivity. getUserComponent becomes getGearTracker; its other callers still need a look, since anything missed will fail to compile. PregnancyApplicationTest reads the field directly, so it should assert on gearTracker. The main check is that injection still fills every field before onCreate and that registration order stays sentry, picasso, alchemer. Any reflection or string-based lookup of these names would not break at compile time, so those need a search.